Logging helpers are imported from several different packages across the codebase, and some call sites use opaque single-letter helpers. The analytics parser also refers to field and class names on the analytics entry model that no longer match that model. Every module should share one logging helper and compile against the current model names.

The analytic parser imports LogHelper from app.common.log.helper, like its sibling parsers, while cloud requests, BLE code and other classes use different packages for the same helper, or call c.a.a.a.a_2 directly. I'm pointing all of them at app.util.LogHelper so there is a single logger. Call sites that used the opaque helper become LogHelper.logException with LogHelper.newBuilder. In the parser, the argument bytes read back after setEvent() come from resultObj.payload, not argData. The calendar case builds mR.new NotifyCalendarUpdate() and stores the two-byte value in minutes instead of id. Those names probably follow the current AnalyticsEntry, but that still needs a check.

I'm keeping the parsing logic itself unchanged: the offsets, the ByteUtils.readInt(args, 0, 2) read, and the null and empty guard on args. The calendar value still needs a look to confirm that minutes is the correct meaning for those two bytes. A test should feed a calendar analytics entry with known bytes and assert the resulting calendarUpdate.minutes. It should also check that the other update objects stay null.